The accessor that returns an actor's per-instance state is named getWorld(), but what it hands back is the actor's own data: model id, lane, side, facing, position and animation cursor. It has nothing to do with the game world. Anyone reading the monster spawning code or the stage and state classes is misled by this name. The accessor should carry a name that matches what it holds, and behaviour must stay exactly as it is.

In MonsterFactory, reusing a pooled Monster calls getWorld() repeatedly. Those calls set the model id, world position X and Y (Y gets the level map's offset added), lane, facing, side and a fresh animation Cursor on chunk 2. Later the same object supplies the animation model and the lane that feeds the depth formula, lane * 10000 + 2000. None of this is global world state. It is the actor's own record, so the name getWorld() gives the wrong idea of what is being mutated. I'm renaming the accessor to getStats(). That name is also adopted for this per-actor record in the other call sites being updated, such as ActorState.onEnter, PhasedStage, HeroUnit and AnimationPreview, so the vocabulary stays consistent. I'm not adding a second alias. Two names for one object would keep the confusion going.

This is a pure rename. Every value, argument and ordering stays identical, including setting the renderer position separately from the stats position and the renderer rate of 100. The base type that declares the accessor has to change too, and so does every subclass or caller still using getWorld(). StageFactory, Stage, ActorState and the others are being updated, and I still need to search for remaining references so nothing is left that fails to compile. One edge case needs a check: ActorState has its own protected getStats() returning a Point. It calls owner.getStats() on the owner, so the two methods live on different types, but I should confirm no subclass ends up with a conflicting override. A test should spawn a pooled monster and assert that its lane, position, side, facing and depth are unchanged from before.